The payment-methods screen's fetch job still reads from the view model's old repository field and writes to old message and error fields. The view model now exposes its data through a use case and separately named message and state holders. Align the job with those names so the screen keeps showing methods, refusals and failures.

Today GetPaymentMethodsJob calls viewModel.repository.getPaymentMethods(). On success it puts the data into paymentMethods. On error it branches on result.error.source: a FetchState.Refused source sends the error message text to viewModel.message. ResultState.Accepted, ResultState.Rejected and FetchState.Halted each put the whole error object into viewModel.error. Other job classes, such as the about-us and add-balance ones, are being moved to more specific live-data names. This job has to follow PaymentMethodsViewModel in the same way, which means paymentMethodsUsecase, errorMessage and state.

I am keeping the routing exactly as it is. Refused still carries only the message string, and the other three sources still carry the full error. That way the fragment observing these fields sees the same split as before.

Still to check:
- The fragment's observers of message and error need renaming too, probably.
- The view model's field declarations need renaming.
- Whether this `when` stays exhaustive over the error-source type.

A test should pin down which field each source writes to, and that success fills paymentMethods.